The schedule-alarm screen does not build or work against the real support and Volley libraries. It calls methods on the ViewPager and the request queue under short, unclear names that those classes do not have, so the pager never gets its page-change listener and no alarm, update, latest-alarm or schedule-info request is queued. The screen also hands the calendar container listener objects that do not fit what the container expects. Its event-marking helpers are private, so the separate page-change listener cannot reach them. The screen should compile, switch between week and month, and load its data, the same as the plain schedule screen.

Right now the alarm activity attaches its page-change listener with `calendarPager.a(pageChangeListener)` and detaches it with `calendarPager.b(...)`. It queues every Volley request with `volleyQueue.a(request)`. What those single-letter methods are meant to be is unclear, but they are not the `ViewPager` or `RequestQueue` API. The `ScheduleAlarmPageChangeListener` it passes in implements an unclear `ed` interface with methods `a`/`b`. That class is being moved to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So on this side I need `addOnPageChangeListener` and `removeOnPageChangeListener`, and `volleyQueue.add(request)` in all four send methods. The retry policy (5000, 1, 1.0f) and the request tag stay the same.

The container is the second problem. `ContainerLayout.setWeekSwitch` takes an `OnScrollEndListener`, which it fires from `switchToWeek` once collapsing ends. `setMothSwitch` takes an `OnScrollStartListener`, fired when expanding starts. `AlarmWeekSwitchListener` and `AlarmMonthSwitchListener` don't match those types by name, so I'm using `AlarmScrollEndListener` and `AlarmScrollStartListener`, which line up with the interfaces. The plain `MyScheduleActivity` is getting the matching `ScheduleScrollEndListener`/`ScheduleScrollStartListener`, and the two screens should stay parallel.

Third, `markMonthEvents` and `markWeekEvents` are private. The page-change listener is a separate class that calls the activity's month helper from `onPageSelected`, so that call can't compile against a private method. I'm making them package-private `final` and renaming them `requestWeekAdapterData(CalendarView)` and `requestMonthAdapterData(WeekCalendarView)`. The names look crossed, since the "week" one takes the month `CalendarView`, but the listener and the sibling activity use exactly these names. Matching them beats inventing my own. I'm not widening them to public, because package access is enough for the listener in `com.dj.activity`. The refresh tasks posted after the adapters are set (`AlarmWeekRefreshTask`, `AlarmMonthRefreshTask`) probably call these helpers too, so they need a look to confirm they use the new names. The listener also stops going through `rowSelector` and calls `calendarContainer.setRowNum(0)`, so `calendarContainer` must be reachable from the listener.

The type tokens change as well. `sendLatestAlarmRequest` and `sendInfoRequest` will build their Gson types from `AlarmLatestAlarmResponseType` and `AlarmUserScheduleInfoResponseType` instead of the old token class names. These names have to match the classes that exist in the package. The response listeners stay the same.

For edge cases, the toggle path matters most. `onClick` removes the listener before rebuilding either mode, and both init methods add it back after `setCurrentItem`. Since the change moves to the add-style API, that removal must keep happening first, or repeated toggles would stack listeners. Each swipe would then fire `onPageSelected` several times and mark events more than once. Setting the current item before adding the listener also keeps the first page from firing a selection during setup. Week mode returns early in `onPageSelected`, so only month pages get marked.

A test should toggle week and month several times, then swipe one page and check that `onPageSelected` runs exactly once. It should confirm that `dateText` and `date` hold the page's current day and that the container's row is back to 0. It should collapse the container and check that the scroll-end listener switches to week, then expand it and check that the scroll-start listener fires. Each send method should put exactly one request on the queue with the 5000 ms retry policy.